The home shortcuts collector is moving to emit the handheld UI state. It should still skip a rebuild when the only change in its inputs is an image-edit epoch that touches none of the home shortcuts. The existing "no rebuild needed" check cannot be used from the collector, and it calls image-service and view-state APIs by outdated names.

The comparator is a private class. It takes the last built pair of HomeBuildInputs and List<ShortcutViewState>, the set of ShortcutIds the screen depends on, and the gateway adapter. It copies b's imageEditEpoch onto a, so any other difference fails the test. It uses adapter.imageService::editedImageIdsSince to look for edits since the last epoch. On a new revision it allows reuse only when the last binding matches b and none of its shortcuts satisfies the free function ::hasUnresolvedImage. When no last binding exists it returns false, which forces the first build. The collector still wires distinctUntilChanged through shortcutLookupTransform with a map of entries, so it can't hand this comparator the shared AtomicReference of the last binding.

I'm making the class internal, not public, because the adapter members it touches are internal too. I'm pointing it at the image service's getChangedSince, and I still need to check that its signature matches how editedSince is used. I'm reading hasUnresolvedImage as a member on ShortcutViewState rather than as a function reference. The comparison logic stays as it is. A test should pin down three things: false with no last binding, false when any cached shortcut has an unresolved image, and probably true when only the epoch differs and no dependency was edited.